In the area add/edit screen, the private helper behind the confirm button is named as if it saves the item, but it only gathers the form values into the item that the activity hands back to its caller. The misleading name should go, so readers do not assume a persistence step happens there.

The helper's own comment says it returns false without writing anything when no area is selected, and that on an exception it logs, returns false, and may leave item partly updated. Nothing in it persists anything. The click handler then does the real hand-off: on true it puts item into an Intent under "ITEM", calls setResult with RESULT_OK and finishes. In edit mode that is the same object that came in with the intent, updated in place. The name collectAndSave hides this split, and someone could wrongly look for a database write there or add a second save. I rename it to collectItem and fix the caller comment that names it. Since the method is private, the call in onClick is probably its only use, though I still check the class for others.

Behaviour stays the same, so I do not rework the partial-update-on-exception contract here. A test should confirm that a valid form still returns RESULT_OK with the ITEM extra, and that with no area selected the activity neither sets a result nor finishes.